In the vehicle detail view, asking for the route several times in quick succession, before the first download finishes, starts a separate server download and route build for each request. The overlapping loads waste work and can leave the map in an inconsistent state. Only one route load should run at a time, and extra requests should just dismiss the progress HUD. Separately, enabling the GPS "second car" mode crashes when no location fix exists yet. It should do nothing instead.

Right now arataTraseu checks only whether map.managerTraseu is null. If it is, it starts a background Thread to fetch the route and later builds the ManagerTraseu on the main thread. managerTraseu stays null for the whole download, so every extra tap passes the same check and starts another thread. I'll add a volatile boolean field that marks a download in progress. When it is already set, the method calls Modul.ascundeHUD() and returns, because the caller has probably shown the HUD already and nothing else would hide it. Otherwise the method sets the flag before starting the thread. The flag is written on both the UI thread and the worker thread, so volatile is enough here. I don't need a lock, because both the check and the set run on the UI thread.

The flag has to be cleared on every path out of the worker. On success I clear it at the start of the main-thread runnable, just before managerTraseu is assigned. After that point the null check covers later calls. When the download condition fails, the existing if has no else branch, so I'll add one that resets the flag. Without it, one failed fetch would block route loading for the rest of the view's life. I still need to check whether the worker can throw before reaching either branch. If it can, the flag could stay set.

GPSEnabled passes _gpsAsSecondCar.getLocation() straight to setupMarkerGPS and then reads its latitude and longitude. A null location means no fix yet, and that throws. An early return is the smallest fix.

Tests should check three things: two rapid calls start only one load, a failed load lets a later call retry, and GPSEnabled with a null location does not throw.